The report chart pipeline uses inline lambdas for its retry action, request logging and report mapping. The standalone helper classes meant for these jobs target the wrong types and fields, so they can't be plugged into the RxJava 3 chain. Make them usable so the pipeline can rely on them.

ScanResultMapper implements some Function2 and returns a raw Object. It casts the owner to BaseFragment2 and calls createReport, and it reads ReportFragment.DEFAULT_PERIOD. A plain Object return type can't be handed to flatMap as a mapper producing Observables, so ReportFragment still uses this::createReportObservable. I'll make it implement RxJava 3's Function<Object, Observable<Pair2>> and delegate to owner.createReportObservable(request). That way it produces exactly what the lambda did. The period constant switches to ReportFragment.ONE_WEEK, which probably needs to exist there. The local period stays unused, as it is now. The cast to ReportRequest still throws ClassCastException for other inputs, and the Javadoc keeps saying so.

The same repair applies to the other helpers. DataRequestConsumer becomes a Consumer<Object> over ReportRequest using getRangeStart and getRangeEnd. TrueSignalTask becomes a Runnable emitting on enabledSubject of ReportFragment. ReportFragment then wires in all three. A test should check three things: that flatMap over a ReportRequest emits the owner's report observable, that the retry action pushes true, and that a non-request input fails with a cast error.